LoginRSFragment keeps its Facebook and Google sign-in managers and its companion constants, such as RC_SIGN_IN, hidden from everything outside the class. Other code, like the hosting activity or tests, cannot reach them. They should be reachable from outside so sign-in results and flows can be wired up there.

Right now facebookManager (a LoginHelper) and googleManager (a GoogleSignInActivity), both taken from getInstance(), are private properties. The companion object holding SPACE and RC_SIGN_IN is private too. Code outside the fragment cannot see the request code or the manager instances. That probably includes an activity that has to pass onActivityResult through to the Google or Facebook helpers, or a test that has to check them. The simplest fix is to drop the private modifiers and leave the types and initialisation alone. I could instead add forwarding methods on the fragment, but that adds API surface for every callback. Exposing the existing objects keeps one source of truth for the instances and the request code.

Making the companion public also exposes SPACE. That is harmless but worth remembering. Whatever code uses these members still needs checking. In particular, anything that matches RC_SIGN_IN should read the fragment's constant, not a copied literal. A test should confirm outside code can read LoginRSFragment.RC_SIGN_IN. It should also confirm the fragment's managers are the same singletons that getInstance() returns.